The event-type filter list no longer builds cleanly alongside the other list adapters being updated, and its rows should show each event type's colour rather than its icon path. Each row must still bind its checkbox, title, colour swatch and click handling.

Today each filter row looks up the checkbox W1, the image X1 and the row layout Y1 with findViewById and uses the results directly. It passes eventType.iconPath to the image's `e` helper. The other adapters are being moved the same way: ManageEventTypesAdapter adds `!!` to its findViewById calls, and several binding-based adapters switch to renamed binding fields. So the lookup here probably returns a nullable type now, and the direct calls fail to compile. I'll assert non-null on all three lookups rather than use safe calls. A missing view means the layout is broken, and skipping it quietly would leave a row half bound, with a stale checkbox or a dead click. Whether `e` really expects a colour int still needs a look, but ManageEventTypesAdapter already draws its swatch from eventType.color, so that is the consistent source.

The click still uses isSelected as captured at bind time. That only stays correct because every change rebinds the row, and I'm not changing it here. A test should check that a bound row shows the event type's title, reflects selection in the checkbox, colours the swatch from eventType.color, and passes the bind-time selected state to onItemClicked when the row is tapped.